The match detail screen's activity passes raw integer resource IDs everywhere it needs a style, color, drawable, dimension or string: the recharge dialog theme, the score layout background, the player's rotate icons, the status bar color, the match time margin, the loading text and the chat send width. These numbers depend on one build's resource table. Any change to resources can silently point them at the wrong item or at nothing. They should refer to the named resources through the generated R class, so the code stays correct across builds and readers can see what each call uses.

In this activity, several framework calls take bare integers. ScRechargeGoldTipDialog gets 2131951887 as its theme. homeScoreLayout.setBackgroundResource uses 2131100066 in two places, both when the web view is paused and hidden. The player gets 2131232213 and 2131232212 for its enlarge and shrink icons. initWhiteStatusBar gets 2131099782. The matchTimeText top margin comes from getDimensionPixelSize with 2131165537 or 2131165481. showProgressDialog takes 2131887091, and sendLayoutWidth is read from 2131165561. These values are only meaningful against one generated R table. Adding or removing any resource can shift them, and the compiler cannot notice.

The fix is to look up which named resource each number currently resolves to and use the R reference instead. Going by the contexts, these are R.style.RechargeNoticeDialog, R.color.match_score_bg, R.drawable.sc_rotate_icon_vertical and R.drawable.sc_rotate_icon_land, R.color.black_status_text, R.dimen.dp_2 and R.dimen.score_top_margin, R.string.sc_loading, and R.dimen.chat_send_layout_width. I have to be careful that the enlarge icon maps to the vertical rotate icon and the shrink icon to the landscape one, matching the current numbers rather than what the names might suggest. I also have to keep the two margin branches in their current order. The longer margin path runs only when ext1 is non-null, ext1.agg is non-empty and penal_score is non-empty, and it gets dp_2. Everything else gets score_top_margin. I am not changing that condition.

I could add local constants or a lookup helper, but that only moves the magic numbers somewhere else. The R class is already in use in this codebase, for example R.id in adapters. Using it directly gives compile-time checking and typed annotations such as @StyleRes and @ColorRes for lint. Resolving names at runtime with getIdentifier would be slower and would still fail silently, so I'm not doing that either.

The same kind of cleanup belongs in the sibling files that share the problem. ScOddsGuessAdapter has dimensions and colors, SCTeamH2HMatchesAdapter has text colors, badge drawables and the default club mipmap, ScClubActivity opens the raw SVGA file, and SCTeamInfoFormAdapter passes its layout ID. SCTeamInfoFormAdapter needs an import of the project's R class because it has none yet. For this activity I need to check that R resolves to the app package. If it currently only sees another R, an import has to be added. Every referenced name has to actually exist in the resources, with the right type and under those names. I will check that before relying on them, because a wrong name is a build error.

Edge cases are few because runtime behavior should not change: same theme, same colors, same sizes. The risk is mapping a number to the wrong name, for example confusing R.dimen.dp_2 with dp_20, or swapping the two rotate icons. I'll cross-check each one against the current resource table rather than guessing from context.

For verification, the build must compile, and a lint pass should show no more wrong-resource-type warnings at these call sites. A lightweight instrumented test could assert that each R reference resolves to the expected type and value, for example that match_score_bg is a color and the rotate drawables load. A manual check of the match detail screen should cover the paused web view background, the rotation icons, the match time margin both with and without penalty and aggregate lines, and the loading dialog text.